In the tag listing subcommand, the local variable that holds the start index and then the exclusive end index of the page slice is named `currentPage`. That name says "page number", so readers misread the paging math, and the comment has to warn "despite its name". Rename it so the code reads clearly. Listing behaviour must not change.

The paging code in ListTagsSub computes `Math.max(page - 1, 0) * pageSize` into `currentPage`. It compares that against `tags.size()` to show the empty-page toast. Then it overwrites the same variable with `Math.min(currentPage + pageSize, tags.size())` and uses the result as the end bound of `subList`. So the variable never holds a page number. It is a start index first and an end index second, and the comment "Despite its name" admits the mismatch. I'll rename it to `index` and drop that apology from the comment.

I considered splitting it into separate start and end variables, which the code hints at. The subList call already recomputes the start from `page` instead of reusing the variable. But I'm keeping this to a pure rename so behaviour stays identical: the same `>=` empty check, the same clamping of page 0 or less to the first page, the same ceiling-division total, and page 0 still showing "0/3". I need to update every reference: the comparison, the reassignment, and the subList end argument. No other file uses this local. A test should confirm that 25 tags on page 3 lists entries 20 to 24, and that page 4 gives the "no tags on this page" toast, both unchanged.